The ratio label code reads the two variants of a LocalizedText through fields named after languages, en and ru. That no longer matches how the text type names its variants, so this caller is out of step with it. The ratio label should read the first (short) and second (long) variants under the type's current names, and its output should stay exactly as it is now.

The ratio label function builds a header from the left and right labels. It falls back to the dash constant when either label is empty and joins the two with "/" and a trailing space. It then produces two strings. The first variant of the header gets "rpm" through LabelAppender, and the ratio's first variant goes inside " (". The second variant gets "об/мин" and the ratio's second variant. The two strings are wrapped in a new LocalizedText and closed with ")". All of this reaches the variants through the en and ru fields, which probably no longer exist on the LocalizedText this class uses.

I only switch the four field reads to shortText and longText. I keep the first/second order, the units, the dash fallback and the concatenation steps unchanged. A compatibility alias on the text type is not worth it, because the other callers are moving as well. I am not touching the builder setup, however odd it looks. Elsewhere the variants are read under other names, such as text/localized and first, so I still need to check which type each caller holds before changing anything in bulk. A test should pin the output exactly. With both labels present, the short text is "A/B rpm (ratio)" and the long one uses "об/мин". With either label empty, the dash appears in its place.